Several script behaviours are wrong. Creating a second top-level interpreter, such as a code object, drops struct methods registered earlier. Assigning to an enum-typed variable overwrites it instead of storing the value in it. A unary minus or `!` seems to carry over into later operands. Float powers come back truncated to whole numbers and long powers overflow. `!=` on two equal booleans reports them unequal. Scripts should keep struct methods across interpreters, keep enum variables intact, and give correct arithmetic and comparison results. The interpreter should also compile against the renamed struct, enum and object fields.

I start with the static `globalFunctions` map. The public constructor assigns it a fresh `HashMap` every time. The private constructor leaves it alone, so nested interpreters are fine. But any new top-level interpreter, for example one made for a code object, wipes every struct method registered so far. Since the map is static, the fix is to create it lazily and only when it is still null, not on every construction. Clearing it per instance would defeat the point of making it static.

Next is enum assignment. Today a known variable holding a `DpdlObject` of `TYPE_ENUM` has its right-hand side replaced by `enumDef.resolve(ident)`, which is then passed to `setVariable`. That resolves the variable's own name rather than the assigned value, and it replaces the enum wrapper with a plain value. I want the wrapper to stay and the `EnumValue` to hold the assigned value in its `value` field, then return without calling `setVariable`. One open question is whether the assigned value should be checked against the enum's constants. For now I keep it a plain store, and reads of `value` elsewhere probably need a look.

The expression parser has `doNegate` and `doNot` flags. In the constant-node path and the later node path, negation is applied but `doNegate` is never cleared. In the `!` handling, the two numeric branches map zero to `TRUE_VALUE` and anything else to `FALSE_VALUE`, but `doNot` also stays set. The likely result is that the flag leaks into the next operand and negates it a second time. Resetting each flag right after it is consumed is the smallest fix. The Boolean branch of `!` and any other place that sets these flags should be checked for the same pattern. A test should cover something like `-a + b` and `!x && y`, and confirm the second operand is untouched.

In the power helper, the `Float` case casts `Math.pow` to `int` before wrapping it in a `Float`, which throws away the fraction. The `Long` case computes into an `int`, which truncates large results. The casts should be `float` and `long` to match the operand types. Tests should include something like 2.0 to the power 0.5, and a long power above the int range. `notEqualValues` compares `equalValues` only against `TRUE_VALUE` by reference. Equal Booleans give `Boolean.TRUE`, so two equal booleans currently count as unequal. I capture the result once and accept either marker. A test should confirm `true != true` is false and `1 != 1` is still false.

The remaining edits follow renames in companion classes. `ScriptStruct` now exposes `variables` and `startLine`/`endLine`, so the struct-method scope and the struct-definition interpreter use `structDef.variables` and `structTypedef.variables` instead of `fields`. `DpdlObject`'s name field is now `identifier`, which `ScriptInvoker` already uses to call `callStructMethod`. `EnumValue` now uses `defineSymbol` where it used `addConstant`, and a `symbolTable` where it used `members`. Its definition's start and end lines go into fields named `valueCount` and `depth`. Those names are unclear for line numbers, but the stored values and the cursor arithmetic stay the same. I only update the references, and the comment that mentions `addConstant`.

For tests, I want to pin down that a struct method defined before a second top-level interpreter is constructed is still callable afterwards. An enum variable assigned a value should still report `TYPE_ENUM` and carry that value. The negation, not, power and inequality cases above should hold as described. Enum definitions should still register each constant as a variable, so a duplicate constant name still hits the redefinition rules in `declareVariable`.